When more than one ender dragon joins the level, only some of them end up on the "dragon" scoreboard team, so team-based behaviour and display treat the extra dragons inconsistently. Every dragon that joins, whether the first or a later one, should be placed on the "dragon" team.

The spawn rules are supposed to put dragons on a team named "dragon" when they join the level. The symptom points to assignment happening only once: probably a one-time setup path or a "first boss" check rather than a per-entity join hook, so a second dragon is admitted to the level but never added. That cause still needs a look in the join handling. I want the team assignment to run for each dragon entity as it joins, keyed on the entity's string UUID (m_20149_), and to create the team only if it is missing rather than recreating it. This is better than gating on whether a dragon already exists, which is what leaves later ones out.

The test adds two dragons at different positions. It checks first that the second is really in host.level.entities(), so a spawn rule cannot quietly block it. It then checks, through the scoreboard's player-team lookup, that both UUIDs map to a team whose name is "dragon".